The test for restoring the UUID from its backup uses four-space indentation. The other test classes in the package use two spaces, as do the harness and activity tests now being tidied. The test should follow the same two-space style so the suite reads consistently and later diffs to it stay small. Its behaviour and assertions must not change.

The class holds a single test. It creates a UUID through UuidStore.createUuid and checks that the "uuid_backup" file in the files directory does not contain the UUID in plain text. It then clears the "uuid" shared preferences and asserts that UuidStore.getUuid returns the same value twice, with a "token_access_key" entry present in the preferences after the first read. The logic is fine. The only problem is that the body and annotation are indented with four spaces, while MainActivityTest, HandlerHarness and BaseApplicationTest use two. I am already cleaning up those files, moving the waiting and posting helpers into the shared harness, so now is a sensible time to align this one too.

I will re-indent only. I won't rename the test, reorder its statements or merge the duplicate getUuid assertion. That assertion probably checks that the second read, served from the restored preferences, gives the same answer, so it should stay. The same annotations, strings and assertions must remain, and the test should pass exactly as before. No other file depends on this class's layout, so nothing else needs to change for it.